The dialog click listeners use awkward numbered local and parameter names such as `dialog2`. In this dismiss listener the name hides what the variable is and makes the code harder to read. Rename these variables to plain, meaningful names without changing any behavior.

`ElevationDialogDismissClickListener` stores an `ExperienceThreedElevationActivity` and a `Dialog`. Its `onClick` dismisses the dialog first and then calls `onDialogDismissed`, so that callback runs with the dialog already off screen. The constructor parameter and the local in `onClick` are both named `dialog2` even though there is only one dialog. I'm renaming both to `dialog`. The constructor still assigns through `this.dialog`, so shadowing the field is harmless. In `onClick` the local `dialog` copies the field and is used right away, so it reads fine.

The dismiss-then-callback order must stay exactly as it is, and nothing else changes. In `ConfirmDeleteDialogClickListener` the new dialog becomes `deleteDialog` rather than `dialog`, because a separate `dialog` is already dismissed earlier in that method. Other listeners with numbered names probably need the same treatment. No behavioral test is needed beyond the existing build compiling and dismissal still preceding `onDialogDismissed`.